The pulse indicator overlay lags behind user interaction. Pressing, hovering or focusing a component updates the node's internal state, but the visual overlay does not redraw until something else triggers a draw. The indicator should reflect press, hover and focus changes immediately.

PulseIndicatorNode launches a coroutine that collects from the interaction source and flips the pressed, hovered and focused fields for press, release, cancel, focus and unfocus, and probably hover enter and exit in the same when. Nothing tells the draw system that these fields changed. The node draws from them, but they are probably plain fields rather than snapshot state, so no redraw is scheduled. The overlay stays stale until an unrelated invalidation happens.

I plan to capture the three flags before the when and compare them afterwards. When they differ, I call ComposeUtils.invalidateDraw on the node. I prefer this to invalidating on every interaction because repeated or unhandled interactions, such as a second Press while already pressed, then cost nothing. A Triple comparison is compact, and three booleans per event is cheap. No other code needs to change. A test should emit Press then Release and check that draw is invalidated each time. It should also check that a redundant interaction that leaves the flags unchanged does not cause an invalidation.